In the geocoding background task of MapsActivity, the loop counter passed to publishProgress is named `dem`. The name is unclear and gives a reader no idea that it counts processed entries and drives the progress percentage. It should get a descriptive name with no change in behaviour.

In doInBackground, the counter goes up once per CategoryInfos in lsMap, before the empty-address check. Entries with an empty address are skipped for geocoding but still counted, and publishProgress receives the running 1-based count after each entry. The logic is fine. The only problem is that `dem` says nothing about its role, so anyone reading the progress reporting has to work out that it means "items handled so far." I'll rename it to `processed`. That matches the existing comment about skipped entries still being counted and makes the value handed to publishProgress obvious.

I'm keeping the increment where it is, because moving it after the address check would stop progress from reaching 100% when some addresses are empty. MaptabActivity has the same loop with a `dem` counter and a comment that mentions `dem`. Both need the same rename so the two activities stay consistent. No behaviour changes, so a test only needs to confirm that progress values still run from 1 to lsMap.size().